The playback screen misbehaves in several ways. The screen-bright wake lock is held while the activity sits in the background, so the device stays lit after the user leaves. Pausing again while a resumed video is still loading throws away the saved position, so playback restarts from the wrong place. The custom User-Agent prepared for a video is never sent with the request. A playback error leaves a frozen screen with the buffering spinner still showing. Playback should keep its position, send the intended headers, free the screen when backgrounded, and close cleanly on errors.

Right now the wake lock is acquired with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE and is released only through releaseWakeLock from finish. onPause already stops the player and saves the position, but it leaves the lock held. So a backgrounded player keeps the display bright. I'll call releaseWakeLock in onPause and fix the comment near acquisition. In onResume I'll acquire the lock again only when wakeLock is null. That guard depends on releaseWakeLock setting the field to null, which I still need to confirm. Otherwise resume would skip the lock, or the first resume after onCreate would acquire it twice.

savePositionAndStop always reads videoView.getCurrentPosition() into savedSeekPosition. onPrepared seeks back to that value and then clears it. The problem comes when onPause runs while the reload started by restartPlayback is still preparing. The player isn't at the real position yet, so the read probably returns zero or something close, and it overwrites the good value. stoppingFlag seems to be the signal here: it is set before stopping and probably stays nonzero until the reload is prepared. So I'll read the position only when stoppingFlag is 0, and do that read before setting the flag. I'd rather use the existing flag than check playerState for PLAYER_PREPARING, because stoppingFlag is what this method already sets. I should check where stoppingFlag goes back to 0. If it is never cleared after a successful prepare, the position would freeze after the first pause.

The loading code fills a headers map with User-Agent and then calls setVideoPath, which drops the map. Switching to setVideoURI(Uri.parse(videoPath), headers) sends it. I need to check that Uri is imported and that the API level supports the two-argument overload. Local file paths passed through Uri.parse should still work, but that is worth a quick test.

onError returns true, which stops VideoView's dialog and stops onCompletion. Because of that, nothing hides the buffering indicator or leaves the screen, and the user is stuck. I'll post EXIT_BUFFERING_MESSAGE with a delay of 0, so it goes after pending buffering messages just as the loading code does, and then call finish, which also releases the wake lock. Tests should cover these cases: pausing twice around a reload keeps the original position; the lock is released on pause and held again after resume; the request carries the User-Agent; and an error closes the screen with the spinner gone.